The basketball hot-picks fragment has several callbacks and lambdas whose parameter names are placeholders or simply wrong. Examples are `s` for the saved pass-type string, `stringSelection` for a timer tick, `codeHolder` for a `ScoreHolder`, and `i1` for the button picked in the bet dialogs. This makes the restore, clear and bet-result paths harder to read, and it invites mistakes when someone edits them. I want these parameters given names that say what they hold, matching the naming now used in the football hot fragment and elsewhere. Behaviour must not change at all.

In HotBasketballFragment, `onChuanfaLoaded(String s, boolean recomMatch)` stores `s` in preferences under `cacheKeyFor(cacheKey, playType)`. It then starts a 600 ms `Observable.timer`, whose `Consumer<Long>` calls its argument `stringSelection`, even though that argument is just the tick value. `onBasketselectedEvent` receives a `ScoreHolder` but names it `codeHolder`. A reader could confuse it with the `CodeHolder` that `onBetNotEnoughGold` takes in the next method. Both bet dialogs pass a lambda whose index argument is `i1`. That hides the meaning of the checks `== 1` (go to CrystalMallActivity) and `== 2` (open BasketballGameDetailActivity).

The problem is naming only. The football counterpart is being cleaned up the same way: `onMatchesLoaded(String chuanfa)`, `updateChuanfa(boolean enabled, ...)`, and `buildCacheKey(String key, byte betType)`. I'll follow that vocabulary. The cached string becomes `chuanfa` and the dialog argument becomes `selectedIndex`. The timer value becomes `aLong`, because nothing reads it and a neutral name is better than a misleading one. The event parameter becomes `scoreHolder` to match its type. I'm not renaming the methods themselves. `onChuanfaLoaded` is an interface override, and `onBasketselectedEvent` is reached through EventBus `@Subscribe` by parameter type. So their signatures, apart from parameter names, must stay as they are. Parameter names are not part of the override contract, so the interface declaration can stay as it is.

Edge cases are few. Each renamed identifier must be replaced at every use inside its scope. The new names must not shadow a field or an outer variable. Inside the lambdas, `selectedIndex` must not collide with anything captured from the enclosing method. The comparisons, the literal values 1 and 2, the 600 ms delay, the preference key and the dialog strings all stay exactly as they are.

No new tests are needed. Anything checking this should confirm that the preference write still lands under the same key with the same value. It should also confirm that selectedIndex 1 and 2 still route to the mall and the game detail. A score of 0 must still clear the selection and rebuild the adapter. A clean compile, plus the existing behaviour staying unchanged, is the real check.